On devices without the game center app, such as non-MIUI phones, tapping the default image on the new-game express card fires an intent that nothing can handle. That tap must start nothing and must not crash the prescreen host. A regression test should guard this.

The existing test in NewGameExpressViewTest loads the card, clicks img_game_express_default and checks that the next started activity carries the migamecenter://newgames deep link. That covers only the happy path, where Robolectric resolves any intent. Off MIUI, nothing registers the migamecenter:// scheme, so a plain startActivity would probably throw ActivityNotFoundException and take the host down. I need to check how the click handler launches the link. If it does not already resolve the intent first or catch the exception, it has to be guarded so the tap quietly does nothing.

Since this is the only code change, the test has to pin down the behaviour. I load the card the same way as the sibling test, using load(false, () -> true). Then I turn on shadowOf(app).checkActivities(true) so that unresolvable intents behave as they would on a real device. After the click, getNextStartedActivity() should be null. The test passing without an exception also shows that nothing crashes.